The activity request codes for album selection, offline album selection and sticker selection are bare numbers (1013, 1023, 1033) copied across several activities and fragments. Launch sites and result handlers must stay in agreement, yet nothing ties them together beyond comments. Give each code one shared, named definition so they cannot drift apart.

In CameraRollFragment, startActivityForResult launches SelectAlbumActivity with 1013, and onActivityResult checks for the same 1013 when RESULT_OK and data is non-null. BaseViewFullScreenMediaActivity and ViewAlbumPageViewerFragment repeat 1013 on both sides. ViewFullScreenImageActivity uses 1023 for the sticker picker, and BaseActivity uses 1033 for the offline album pick. The only link between each launch and its handler is a comment saying the numbers must match, so a typo on either side would quietly send a result into the super path.

I'll point every use at named constants under Globals.REQUEST_CODES: SELECT_ALBUM, SELECT_STICKER and SELECT_ALBUM_FOR_OFFLINE. The values need to stay 1013, 1023 and 1033, because the handlers in BaseActivity and in its subclasses share one request-code space, and keeping the numbers leaves behaviour unchanged. I probably still need to create or extend that nested class in Globals. The conditions around each check, such as the data null check and the isSelectingAlbumForResult reset, stay as they are. A small test that asserts the three constants are distinct and keep those values would catch a collision later.